In the native ad view setup, the plain RelativeLayout that wraps the ad options icon is named `adOptionsView`, and the real AdOptionsView instance is named `adOptionsViewX`. Anyone reading the code will take the container for the options view itself. The names should say what each object is, the wrapper as a layout and the AdOptionsView as the options view. Behaviour and layout must stay exactly the same.

Right now the code builds a RelativeLayout with 2dp padding and adds it to the parent at top-left with margins of 18 and 8. It then creates an AdOptionsView from the context, `ad` and `metaMativeAdLayout`, clears the container and inserts the view at index 0. The problem is only the naming. The container is called `adOptionsView`, which matches the name of the class it holds. The actual AdOptionsView gets an unclear suffixed name, `adOptionsViewX`. That makes it easy to call the wrong object later, for example setting a listener on the wrapper.

I'm renaming the wrapper to `adChoicesLayout`, since it is the ad-choices slot, and giving the AdOptionsView the natural name `adOptionsView`. Both are locals inside this block, so probably nothing elsewhere refers to them. I'll still search the rest of the method to be sure, because any later use of the old `adOptionsView` would now silently point to the inner view instead of the container. Padding, layout params, insertion order and constructor arguments stay as they are. A test would only need to confirm that the ad still shows the options icon in the same place.